The shared device-capability helper that our fragments use (vip support, blur, phone/flip/fold checks, widget support, fast-click guard) is being moved to the name `CommonUtils2` in the same utils package. This fragment still imports and calls `ThemeCommonUtils`, so it will stop compiling once the old name goes away, and it would leave the codebase split across two names for the same helper. Every use here should point at `CommonUtils2`. Nothing the user sees should change: vip card visibility, toolbar blur and alpha, the font limits on phones and flips, widget updates and the click debounce should all behave as before.

This fragment leans on `ThemeCommonUtils` in many places. Through `getInstance()` it calls `isSupportVip()` to gate the connectivity receiver's member re-query, the vip layout and label visibility, `updateLayout`, the relogin and expired card states, and the logged-out label. It calls `isEnableBlur(getContext())` to decide whether the toolbar divider and background alpha follow scrolling and whether to post `resetToolbarAlpha`. It calls `isFlip()` to decide whether the alpha is made absolute, `isPhoneOrFlip()` together with `OsVersionUtils.isSystemRom16Version()` for the sign, user name and user number font limits, and `isSupportWidget()` at the top of `updateWidgetState`. It also calls the static `isFastClick(1000)` to debounce the vip button.

The need is a naming one. The helper is being consolidated under `CommonUtils2` in `com.evmerel.theme.utils`. The other fragments that move with it, `LocalFragmentForFold`, `ResListFragmentOnline` and `ResTabCategoryListFirstLevelFragment`, switch their imports and calls the same way. If this file keeps the old reference, the build breaks once `ThemeCommonUtils` is removed. Even if the old class stayed for a while, callers would be split between two names.

I could keep a thin `ThemeCommonUtils` that forwards to the new class so this file needn't change. That would only hide the split and leave a second name to maintain. Since the call sites are mechanical, I'd rather rewrite them directly. That means swapping the import, and at each call site replacing only the class name while keeping the method names, arguments and the surrounding conditions exactly as they are. The `!` negations, the `&&` with the ROM16 check, the `<= 0.0f` alpha test, and the 1000 ms argument to `isFastClick` all stay untouched, so control flow does not move.

There are a few things to check. `isFastClick` is called statically, while the rest go through `getInstance()`. The new class has to offer both shapes: a static `isFastClick(int)` and an instance accessor carrying `isSupportVip`, `isEnableBlur(Context)`, `isFlip`, `isPhoneOrFlip`, `isSupportWidget`, plus `isFold` for the list fragment. That needs a look on the class itself before I trust the compile. I also need to make sure no occurrence is missed. The file has more than a dozen call sites, spread across the receiver, the view setup, scroll handling, `onResume`-style refresh code and the click handler. A search for the old name afterwards should come back empty. The import line sits between `ThreadManager` and `ThemeDialogManager`. Ordering there is cosmetic but worth leaving tidy for the style checker if one runs.

Beyond the files already moving together, any remaining user of the old name elsewhere in the project has to follow. I'll grep the whole tree, including tests and any reflection or string lookups of the class name, though those are probably absent. Resource and manifest files shouldn't be affected because this is a Java-level name.

For verification, compiling is the main guard. Behaviour tests should pin down that nothing shifted. With vip unsupported, `vipLayout` and `vipLabel` are `GONE` and `updateLayout` returns early. With blur enabled, scrolling does not touch the title divider and `updateToolbarAlpha` does not set the background alpha. On non-flip devices a negative computed alpha becomes positive. A second vip-button tap within 1000 ms is ignored. `updateWidgetState` returns immediately when widgets are unsupported. These assertions should pass identically before and after the rename.